In SearchCallback, the single argument of invoke is called p1. That name says nothing about what it holds. Depending on classId it is a list of popular keywords, a page of search results, a list for the keyword adapter, an error string, or a tapped keyword. Anyone reading the search flow has to keep in mind that "p1" just means "whatever came back". I would like the parameter to have a plain, descriptive name, used the same way in every branch. Behaviour must not change at all. This is a readability cleanup so the callback is easier to maintain.

SearchCallback implements a Kotlin function type that takes Any? and returns Unit. Its invoke override receives one argument named p1 and then switches on classId. For 0, p1 is cast to an ArrayList of String and passed to getPopularProject. For 1, it is a list of BaseNewsModel: it either replaces the adapter's list on page 0 or is appended on later pages. For 2, it is cast to ArrayList of Any and used to build a SearchKeyWordAdapter. For 3, it is an error string that is checked with StringUtil.isNumeric. For 4, it is the keyword written into the search field. The else branch forwards it as a String to the adapter's click listener. The name p1 carries no meaning in any of these branches.

The cause is only naming. I can't tell why the parameter ended up as p1; it is the kind of name a function-type override gets when nobody chose one. Kotlin lets an override rename its parameters freely. The only cost is a compiler warning if a caller uses a named argument that no longer matches. Callers of a function-type value such as (Any?) -> Unit can't use named arguments at all. Any direct call on a SearchCallback instance with a named argument would be unusual, but I still need to check for one.

I'll rename the parameter to value. It is generic on purpose, because the payload really is different per branch and a name like "result" or "keywords" would be wrong in at least one of them. Another option would be to split the callback into typed classes, one per classId. That would remove the casts, but it changes the structure and every construction site, which is far more than this cleanup needs. A local val per branch with a specific name would add noise without making anything safer.

Every reference has to move together. That covers the null checks in branches 0, 1, 2 and 3; the casts in each branch; the addAll call on mBaseNewsModels; and the value.toInt() call in branch 3. That last one depends on a smart cast from the earlier cast to String inside isNumeric. Renaming doesn't affect that smart cast, because it tracks the variable itself. The same holds for addAll: it relies on value having been cast to ArrayList of BaseNewsModel in the enclosing isNotEmpty check. The branch 4 calls to setText and setSelection and the else branch's invoke call also change. The name is used nowhere else in the class. No other code changes, and the comments don't mention p1, so they stay as they are.

There are no real edge cases, since the logic, the null handling and the casts all stay exactly the same. The unchecked-cast warnings remain, as do the repeated target casts. Those deserve separate cleanups and shouldn't be mixed into a rename.

As for tests, this doesn't need new behaviour coverage. A successful compile is the main check, because a missed reference would fail to resolve. If there are existing tests for the search callback, they should pass unchanged. The useful properties to keep pinned are these: classId 3 with a numeric string still maps to the API error message when ApiConnectUtil has an instance, and classId 4 still sets the text and places the cursor at the end of the keyword.